The fragment code still casts every result of findViewById to its concrete widget type (TextView, RecyclerView, CardView and the like). With the generic findViewById that infers the return type, these casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In this fragment, textViewVazio, recyclerView and the local cardViewInfoAgenda in showCardInfoAgendaNotificacao are each assigned from rootView.findViewById with an explicit cast in front. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. The field and local types already say what each view is, so I can drop the casts and the compiler infers the same types. This is probably only valid if the project compiles against an SDK or support library where findViewById is generic. I should confirm that before relying on it, or the build will fail with incompatible types.

The runtime behaviour does not change. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm applying the same cleanup across the sibling fragments (PlayListFragment, VideosListFragment, HinoRecentesFragment, HinoFavoritosFragment, ClipeVideoFragment) so the style stays consistent. No new test is needed beyond a successful build and the existing screens still inflating and showing the empty-state text, list and hidden agenda card.